The Flutter app's permission requests do not work on Android. Dart code calls the permission_handler plugin over its "flutter.baseflow.com/permissions/methods" channel, but the host activity never answers that channel. Permission dialogs also never report their results back. As a result, any feature that needs a runtime permission can neither check nor request it. We want the activity to serve that channel, so permission status checks and requests, including ones that go through a settings screen, complete and return their answers to Dart.

Right now MainActivity's configureFlutterEngine registers the app's own handlers through the plugin helper: analytics, calls and messaging. Nothing listens on the permission_handler channel. The activity also does not override onRequestPermissionsResult or onActivityResult, so even with a handler in place, the system's permission answers would never reach anything. ChannelHandler already has an onMethodCall role that reads a Context from first and a PermissionManager from second. That is the logic I want to drive.

I create a PermissionManager for this activity, set its activity field, and keep it in a public field. The callbacks then have something to forward to. I then bind a channel named "flutter.baseflow.com/permissions/methods" on the engine's dartExecutor and give it a ChannelHandler built with the activity and the manager in the slots the permission role reads. ChannelHandler's onMethodCall and the channel dispatch path currently use the channel.MethodCall/MethodCallHandler types. Those have to move to the ac.p_2/ac.r_2/ac.s_2 family that ac.t_2 uses, or setMethodCallHandler will not accept the handler. Those related files change along with this one.

I register this channel directly rather than through plugin(). I would have to check whether plugin() fits a handler built this way before using it. Both result overrides call super first, so Flutter's own plugin result delivery keeps working. Then they forward to the manager. onActivityResult passes only the request code. A test should check that a requestPermissions call gets its reply after the dialog answers. It should also check that a settings-based request resolves when the activity result comes back. I still need to look at what happens if the manager's callbacks fire before configureFlutterEngine has run, because permissionManager would be null then.